The message center's text-detail screen still opens other screens through the old navigation calls on ForwardUtils and UiManager, while the app's navigation helpers are moving to new entry points. This screen should use the current helpers too, so that its buttons and links keep landing on the same pages as before: "1-4" then "1-21" or "trade", the login page "1-21-1", and "1-50-3".

This activity navigates in two places. In its handler, cases 1 and 2 call closeTitile(), then ForwardUtils.forward(this, "1-4"), then UiManager.getInstance().showPage with "1-21" or "trade" and a null argument. In the page-code switch, case 10 sends a logged-out user to "1-21-1" using the application context, or else sends message 2. Case 11 forwards to "1-50-3". I'm switching these calls to ForwardUtils.forwardTo and UiManager.openPage. The probable reason is that the helpers are being unified under those names. I'll check their signatures before relying on that.

The change is only to the call names. The page ids, the argument order, the null extra, the closeTitile() call before each jump and the isLogin() check all stay exactly as they are. I'm not merging the repeated "1-4" forward into a shared method, so the change stays small. Other callers of forward and showPage probably need the same update, and I still need to look for them. A test should confirm that each case still reaches the same page id, in the same order, with the login redirect unchanged.